When an after-submit template action finishes a post early by returning END, the data engine reports the post as failed, and the saved record probably does not persist. END means "stop here, the data is saved", so the submit should report success and the row should stay in the table. Today a legitimate early finish looks like an error to the user.

In the post path, the after-action result is stored in _state. A result of -1 sets code -1 and returns the failure message. A result of 10, which is probably what I_TemplateAction.END stands for, also sets code -1 and returns the message at index 2, with no commit. When the post runs in a transaction, the inserted row is probably lost when the connection is released. The fix for the END branch is to commit and restore auto-commit if auto-commit is off, and to stop setting -1, so the message object keeps its default success code. The -1 branch should roll back explicitly instead of relying on cleanup. The other submit path has the same gap in its before-actions and after-actions. Its finally block also resets auto-commit to false instead of true, so I am fixing that as well.

The test should pin down both outcomes: the code is 0 and exactly one row is in the table. I register a public static EndAction as an action of type 2 on a compiled template. It has to be public with a no-argument constructor, because it is probably created by class name. Then I post with a title.